ShowDialogUtil keeps a cached VIP dialog for each activity in a map, and nothing ever removes those entries. Destroyed activities and their dialogs stay referenced for the life of the app and leak memory. Each entry should be dropped automatically when its activity is destroyed, and callers should not need any new cleanup call.

Right now getDialog stores a DialogLayer in dialogMap, keyed by the Activity, the first time it is called for that activity. A later call finds the entry and does nothing. No code path ever removes an entry. The singleton object therefore holds strong references to every activity that has ever asked for the dialog, and to its layer, long after the activity is destroyed. One option is a public release method, but every caller would have to remember to call it. Another is weak keys, but a WeakHashMap does not fit well with an activity-keyed layer that itself probably references the activity. Hooking Application.ActivityLifecycleCallbacks and removing the entry in onActivityDestroyed works without touching any callers.

I register the callbacks lazily, on the first getDialog call, through activity.application. A boolean guard makes sure I register only once. This is fine because the Application is a single instance. All of this runs on the main thread, so the unsynchronized flag is acceptable. A configuration change such as rotation destroys the old instance and creates a new one, which will build its own dialog. A test should open an activity, call getDialog, destroy the activity, and check that its entry is gone from the map. It should also check that calling getDialog again on a live activity still does not rebuild the dialog.